A Shape built with any constructor other than the plain Shape(Context) has no Paint. That covers the arc, rounded-rect and lines primitive constructors and the XML attribute constructors. Calling setColor, setStrokeWidth, setStyle or setStrokeCap(String) on such a shape before setPaint fails, because those setters expect a Paint to exist. Callers currently have to remember a call-order rule that is only written in a comment. Every Shape should be usable right after construction, with the same anti-aliased default Paint no matter which constructor created it.

Right now only Shape(Context) creates the Paint and turns anti-aliasing on. The primitive constructors (the two arc forms, the two RectF forms and the float[] lines form) call super(context) directly and then set primitive and geometry, so paint stays null. The three AttributeSet constructors chain to View and also never create a Paint. The Javadoc on Shape(Context) admits this and tells callers to call setPaint first, which is fragile. It probably also breaks XML inflation, where nobody calls setPaint before the setters.

For the primitive constructors I'll replace super(context) with this(context). That reuses the existing Paint setup instead of copying it five more times, and the assignments that follow still run afterwards. The AttributeSet constructors have to call their own super overloads to keep attrs and defStyleAttr, so Java won't let them chain to this(context). There I'll create the Paint and call setAntiAlias(true) inline. A private init helper would also work, but three duplicated lines is tolerable. The four-argument constructor still passes only defStyleAttr to super and drops defStyleRes. That is outside this fix, but worth noting. I'll rewrite the Javadoc to say every constructor creates the anti-aliased Paint and setPaint replaces it.

Other files probably contain setPaint calls added only to work around this, which could now be dropped, but I'd check before touching them. Tests should construct a Shape through each constructor, call setColor, setStrokeWidth, setStyle and setStrokeCap without calling setPaint, and check that nothing throws and the paint is anti-aliased. They should also check that setPaint still replaces the default.